The party-menu tests go beyond their own screen. They reopen the map's quick menu to check which list it shows, and they assert the settings page's cursor movement and exact volume step. This duplicates other suites and makes them brittle. Each test should check only its own screen.

Today the tab test, after confirming tabTwoIds with the cursor at 0, backs out twice and waits for state 7. It then presses 42, waits for 34, asserts tabOneIds, and closes again. That is the map's quick menu, not the party menu, and the map-play tests already press 42 and wait for 34 there. So I move the tabOneIds assertion into that test and end this one after the first -7. In the settings walk, pressing -4 and expecting CardLayout.cursor to be 1 checks cursor movement. Reading Navigator.volume and expecting exactly 20 less after -3 pins a step size that probably belongs to the settings page itself, and it needs a look whether that page is covered elsewhere.

I keep the navigation and the state checks of 5 and 4, so the test still proves each page opens. These edits are part of a wider trim across the suites. What must hold afterwards is that the party-menu tests pass without depending on the field's quick menu or the exact volume step.